The tenants screen defines its own inline rule for deciding when two favourites rows are the same item and when their contents changed. Other favourites lists probably already share one such rule, so this copy can drift out of step. The tenants list should use the shared rule so all favourites rows update and animate consistently, with less duplicated code.

Right now `TenantsAdapter` is a `ListAdapter` over `Pair<VenueTenant, Boolean>` (the tenant plus its starred flag). It passes an anonymous `DiffUtil.ItemCallback` that treats items as the same when `first.id` matches and contents as the same when the whole pair is equal. That is a private copy of logic the project probably already has in `FavouritesItemCallback`. I want the adapter to construct that shared callback and drop the inline object. The `DiffUtil` import then becomes unused in this file, so it goes too. No other file needs editing, assuming the shared class already exists and has a no-argument constructor.

Before switching, I need to check that `FavouritesItemCallback` is typed for `Pair<VenueTenant, Boolean>`, or it won't compile. I also need to check that its semantics match: identity by tenant id, and content equality that includes the Boolean. If the shared callback ignored the star flag, toggling a favourite would no longer rebind the row and the star would look stale. A test should submit a list, then the same tenant with the flag flipped, and assert the row rebinds. It should also confirm that a different id counts as a separate item.